In UserSelectItem, the field that holds the cc picker's display title is named as if it held cc user IDs. A constructor parameter is also named `ccItems`, while the Javadoc calls it the cc display title. Anyone reading or extending the form field could easily take the field for a list of selected cc IDs and misuse it. The name should say what the value is, a title string shown on the cc picker, so the code is clear and matches its documentation. Behaviour must not change.

Right now `ccIds` is a private String that is only ever given a display label. The combined constructor sets it from its `ccItems` argument, which the Javadoc says is the cc display title. In the showMode == 2 branch it is set from `value`, the same input that supplies `label` in the other mode. It is read only as the argument to `ccFragment.setTitleText(...)`, both in the showMode == 0 path and in the showMode == 2 path. So the value is a title, and the name `ccIds` is simply misleading. Next to it, `label` already plays the same role for the approver picker.

I'll rename the field to `ccTitle`, and rename the constructor parameter and its `@param` tag to match so the docs and the signature agree. The constructor will assign `this.ccTitle = ccTitle`, using the `this.` form it already uses. I'm not reworking the mode handling or merging the title into `label`. The goal is clarity only, and the two titles differ in showMode == 0, where both pickers are shown together.

The field is private, so the rename shouldn't reach outside the class. Still, I should search the rest of the class and project for `ccIds`, for example in reflection, serialization, or a getter. The constructor's parameter order and types stay the same, so existing callers are untouched. A test should check that the cc fragment's title text equals the title string passed in, both for the combined constructor in showMode 0 and for the showMode 2 path, and that the approver title still comes from `label`.